The ad model's accessors now have new names: brand and creative data comes from `getVideoConfig()`, and the ad configuration comes from `getPolicy()`. AdInfoUtil still calls the old accessor names, so it no longer matches the model. The shared ad code is being moved to the new names together, and AdReportUtils is moving at the same time. AdInfoUtil's helpers need to follow the same naming. Titles, identifiers, cover URLs, material type and deep links must come out exactly as they do today. Reporting and UI code depend on these values staying the same.

AdInfoUtil is a set of static helpers that read an AdInfo. `getFullTitle`, `getShortTitle` and `getAdIdentifier` prefer the brand info object and fall back to the material. The cover-URL helper and `getMaterialType` treat brand info with a non-empty media URL as the video case. For that case they return the brand cover URL, or material type 4. `getDeepLink` walks the ad config's deep-link info. It returns the URL only when the link is enabled and non-empty, and null otherwise. Every one of these reaches the model through `getBrandInfo()` or `getAdConfig()`.

These are the accessors that have been renamed on AdInfo. The object formerly returned by `getBrandInfo()` is now reached through `getVideoConfig()`, and its type is still AdBrandInfo. The one formerly returned by `getAdConfig()` is now `getPolicy()`, and its type is still AdConfig. AdReportUtils is moving from `getAdConfig()` to `getPolicy()` in the same way. So the job here is a mechanical rename of call sites. No logic should change. The return types stay the same, so the local variables typed AdBrandInfo keep their type. The title, identifier, cover URL and media URL calls on the returned object also stay the same.

Another option would be to keep the old names on AdInfo as delegating aliases and leave this file alone. I don't want two names for the same field. The model is moving to the new names, and the other callers are being switched over. Mixed usage would make it unclear which name is current. I'll also keep the local variable name `brandInfo` as it is. It still describes the AdBrandInfo type, and renaming it would only add noise.

Every edge case should behave exactly as before. A null adInfo still gives the same fallback. A null video config still falls through to the material. In the cover and material-type helpers, an empty media URL still skips the video branch. In `getShortTitle`, the truncation to 10 characters with its decoded suffix still applies only when the title is longer than 10. In `getDeepLink`, each null check moves to `getPolicy()` in the same order, so a missing policy, missing deep-link info, disabled link or empty URL all still return null. Any other callers of the old accessors elsewhere in the project probably need the same update, and I still need to search for them.

Tests should pin down four things. First, a video config title wins over a material title in both title helpers, and the material title is used when there is no video config. Second, `getShortTitle` truncates titles longer than 10 characters and leaves shorter ones alone. Third, `getMaterialType` returns 4 only when the video config has a non-empty media URL. Fourth, `getDeepLink` returns the URL only for an enabled, non-empty policy link, and returns null for a null adInfo or any missing link.